In the digital area screen, tapping the first promotion image before the network response has filled in the URLs hands a null URL on to open it. Until a URL is available, that tap should do nothing, and the other clicks should keep their current behavior.

Today onViewClick reads the url1 to url4 fields that the network callback fills in. For im_digitalarea_promotion1 it builds an ACTION_VIEW intent and calls Uri.parse(url2). Until a successful response arrives, url2 is null, so the tap feeds null into the parse and the implicit intent. That is probably a crash, or at best an intent with no data for the system to resolve.

I'll add a null check on url2 at the top of that case and break out when it is null, so the tap is a no-op. I'm not guarding the other branches. Those go to WebPageActivity or IdentityAuthActivity, which may handle a null extra themselves, and that still needs a look. The header comment should note the one exception. A test should click promotion1 before any response and check that no intent is started, then set url2 and check that the VIEW intent carries that Uri.